The widget size picker in the widget editors builds its sizes from an oddly named dimension helper that none of the other editor screens use. Its call to the segmented `WeightedItemRow` also does not line up with that component's parameters, so the size segments can come out wrong or fail to build. The picker should scale the same way as the other editor components and draw correctly sized, rounded segments.

Right now `WidgetSizePicker` pulls `T_2` from an unclearly named `J` package and calls `T_2.e(n)` for every dimension: the 56 minimum height, the 20 horizontal padding, the 12 corner radius, the 36 row height and the inner values. The editor components around it, such as the top bar, the add-widget button, the photo thumbnails and the clipboard prompt, all use `scaledDp` from `app.ui.dimension`. So I'm switching every one of these values to `scaledDp` with the same numbers, and the scaling should then match the rest of the screen. The bigger issue is the `WeightedItemRow` call. It passes `selectedIndex`, `labels`, `itemHeight`, `spacing` and `onSelected`, and those don't look like the names the row takes, which are probably `selected`, `items`, `itemWidth`, `cornerRadius` and `onItemClicked`. I still need to check that against the component's signature.

I'm not just renaming. I'm fixing what each value means, because the old names read wrong. An item height of 48 inside a row fixed at 36 makes no sense, but 48 works as a segment width. The 10 that was passed as spacing fits as the segment's corner radius: the outer shape has a radius of 12 and 2 of padding, so the inner radius is 10 and the selected pill sits flush inside the track. The index mapping through `WidgetSize.values()` stays as it is for both the selected segment and the click callback. A test or preview should check that the segment for `selectedSize` is highlighted, that tapping each segment reports the matching `WidgetSize`, and that the segments fit within the 36-high track. Any other callers of `T_2` or of the old `WeightedItemRow` parameter names still need a look.